Two Robolectric screen tests in this class are flaky. The prize dialog test ends with the 确定 tap's follow-up answer still pending, so that answer arrives during the next test. The check-in test also looks up the "1" day cell before its request has been answered. Both tests should pass reliably regardless of order.

In the prize test, confirm.performClick() closes the dialog, but the tap also starts another request. That request's answer is still queued when the test returns, so it probably gets applied while some later test's screen is up and disturbs it. I want that test to drain its own pending work before it ends. I can reuse com.xx.module.community.Waits.settle() rather than write a new helper, and a short comment will explain why it is there.

The check-in test waits only until "Morning tea" shows, which comes from the unlock list. The day cells come from a separate sign/in/info.app answer, so Screens.text(decor, "1") can still be null, and calling getParent() on it then fails. I'll widen the Screens.await condition so it also requires that cell to be present. A fixed wait would be the weaker alternative. The below() assertion on center_image and label_text stays the same.